Centrals cannot write the lower daily step count setting on our GATT server. The characteristic advertises read and notify but not write, even though it grants write permission. Clients need to set this value remotely, so the characteristic must be writable.

Today lowerDailyStepCountCharacteristic is built with PROPERTY_READ | PROPERTY_NOTIFY and PERMISSION_READ | PERMISSION_WRITE. The permissions already allow writing, but the properties are what a client discovers and acts on. Without PROPERTY_WRITE, a central sees the value as read-only and will not issue write requests, so the write permission does nothing. I'm replacing NOTIFY with WRITE rather than adding WRITE alongside it. A lower threshold is a configuration value set by the client, not live data pushed from the server. Keeping NOTIFY would also probably require a client characteristic configuration descriptor and notify calls that this setting doesn't need.

Something else should change too. The server's onCharacteristicWriteRequest handling probably needs to recognise this UUID, store the value, and send a response when one is requested. Any code that notifies on this characteristic should be checked and dropped. A test should confirm the characteristic reports PROPERTY_WRITE and no longer reports PROPERTY_NOTIFY, and that a write is accepted and then returned by a later read.